The shared response interface in app.dispatch4 is called Response2. That name says nothing about what it is, and it makes every signature that takes an HTTP result harder to read. It should have a descriptive name that shows it models an HTTP response, used consistently by its implementations and every consumer.

ServerErrorThrower, like CallbackDispatcher, casts its untyped argument to Response2 before wrapping it in UbError.UbServerError. Response2 is the common interface for ParsedResponse and ErrorResponse, and its fields (statusCode, message, headers, body) are all nullable. It is also the type parameter of ResultRequest's Volley Request. The "2" suffix is unclear and gives no hint of the meaning, so I'm renaming the interface to HttpResponse. I'm not adding a typealias, because a plain rename keeps a single name in use everywhere. The change is a pure rename: no member changes, and every cast, import and generic argument switches to the new name.

In this file both kind branches already throw the same UbServerError. I'm keeping them that way and touching only the cast target and the import. UbError's constructors probably take the interface too, so they still need a look. Compilation is the real check here. A test can confirm that invoking ServerErrorThrower with a ParsedResponse still throws UbServerError that carries that response.